The overflow ("options") menu on the products screen is hard to reach. Its entries, such as clearing the invoice, need to open reliably and be clickable, and that includes the Robolectric screen tests. Today those tests cannot check the clear-invoice path. The menu should still list every option, close once one is picked, and pass the picked option on as before.

Right now `e_2.a` puts an `IconButton` in a `Box` and drives a Material3 `DropdownMenu` from the `open` flag. Each `DropdownOption` becomes a `DropdownMenuItem`, and picking one closes the menu and calls `onOption.p(option)`. A dropdown opens in its own popup window, anchored to the button, with an animated expand. The test `Screen` has only looked at the activity's decor view, and I am extending it to walk every window through `WindowManagerGlobal`. Even so, an anchored popup that animates in is probably the fragile piece under Robolectric. I'd rather show the options in a plain `Dialog`. It is composed only while `open` is true, and its content sits in an ordinary window that the harness's new `windows()` will find.

I keep `DropdownMenuItem` so the rows look the same. I wrap them in a `Column` inside a `Surface` with `MaterialTheme.shapes.medium`, because a dialog has no background of its own. The `DropdownMenu` import goes. Dismissing the dialog still resets `open`, and picking an option still closes first and then reports it. One visible tradeoff: the dialog is placed by the window, not anchored to the button, so its position differs from a dropdown. The test to pin down is adding an item, clicking "گزینه‌ها" and then "پاک کردن فاکتور". After that there should be no total line left, and the toast "سبد خرید پاک شد" should appear.